The view binding for the loading item, a LinearLayout holding a progress bar and a text label, does not read like ordinary Android code. It imports resource classes as separate R$id and R$layout types and calls an unclear single-letter ViewBindings.a helper. It reports a missing child through a Preconditions.throwNpe call. The other bindings in the project are being brought to one conventional form. This class should follow it, so readers and tooling see the standard R.id / R.layout references and the usual child lookup, and a missing view should still fail loudly with the same message.

Today LoadingItemBinding inflates R$layout.N without attaching and then adds the root by hand when attachToParent is true. It finds two children, the ProgressBar at R$id.J0 and the TextView at R$id.K0, through ViewBindings.a(id, rootView). Each lookup stores its id before the null check, so breaking out of the labelled block leaves the id of the first missing view. The resource name of that id goes into "Missing required view with ID: ", which is handed to Preconditions.throwNpe.

Nothing fails at runtime. The problem is that the class uses names nobody expects. I'll switch to the single R import and use R.id and R.layout. I'll call ViewBindings.findChildViewById(rootView, id), which takes the root first, so the arguments swap. The other bindings such as VipRankingLayoutBinding and ItemForyouNovelFooterBinding are moving to ErrorUtils.fail, and I'll route the failure there too rather than keep Preconditions. That keeps every binding reporting errors the same way. The short resource names N, J0 and K0 are unclear, but I'm leaving them as they are, because renaming them means touching the resources too.

The control flow does not change. Lookups still run in order and stop at the first absent view, and the message text is identical. The trailing return null is only there for the compiler, so ErrorUtils.fail has to actually throw; I need to check that. A test should bind a root that lacks the text view and assert that it throws with the K0 resource name. It should also bind a root that lacks both children and assert that the message names J0.